Several service methods in the news code, and similar ones across the other service classes, copy a DAO result into a local variable only to return it on the next line. This adds noise for readers. The wanted outcome is a cleanup that removes the redundant temporaries, with no change in behaviour.

In NewsServiceImpl, getTodayNewsList, getTopNewsList, getYesterdayNewsList and getRelatedNewsList each call the matching newsDAO method, store the result in a local newsList, and return it. The variable does nothing. The same pattern shows up in the index, admin, comment, download and user services. In UserServiceImpl, getAskRanks and getNewsRanks even declare the variable first and assign it on a separate line. In NewsSqlMapDAO, insertNews has a stray doubled semicolon. None of this is a bug, only clutter that static analysis tools tend to flag.

I will have each method return the DAO call directly. I will keep the signatures, the throws Exception clauses and the exception propagation as they are, so callers see no difference. A null or empty list from the DAO passes through unchanged, as it does now. No new tests are needed. Existing tests of these services, if any, should still pass, and a quick check that the project compiles should be enough.